In the method of MessageKeysCompressor that groups message keys by their translated text, the local variable names are swapped: the message key is called `value` and the text is called `key`. This makes the grouping logic confusing to read and easy to break. Rename the variables so they match what they hold. Behaviour must not change.

The loop goes over the entries of `messages.getMessages()`. For each entry it takes the entry's key, which is the message key, and stores it in `value`. It then looks up the text for the current `iso` through `me.getValue().get(iso)` and stores that in `key`. That text is used as the key of `textKeyMap`, and the message key is added to the list under it. The result is a map from text to every message key that shares that text. With the names backwards, anyone reading `textKeyMap.put(key, ...)` and `keyList.add(value)` gets the wrong idea about which way the map goes.

I'm renaming them to `messageKey` and `text`. This is a rename only, local to the method. Nothing outside it refers to these locals, so no other code needs to change. The containsKey/put/get pattern stays as it is. Behaviour is identical, including when `get(iso)` returns null and null ends up as a map key. Any existing test that checks several message keys with the same text end up in one list should still pass unchanged.